Several local variables, fields and methods across the app don't follow the Java naming convention. Examples are the snake_case tv_rate_us in the splash rate-us dialog, tVMessage, and the capitalised BannerAd method. Rename them to standard lowerCamelCase so the code reads consistently and lint stops flagging them. Behaviour must not change.

In SplashActivity's dialog setup, the rate-us TextView is held in a local named tv_rate_us. Its siblings in the same block are already tvYes and tvNo. The local is used twice: once for the findViewById on R.id.tv_rate_us, and once for setting the click listener that calls onNo and then opens the store link. I'm renaming it to tvRateUs. The layout id stays snake_case, because that is the usual resource convention. Renaming the id would also touch the XML, so I'm leaving it alone.

This is part of a sweep across the project, done in the same spirit. It includes tVMessage in VersionUpdate, positionCount in SubjectlistAdapter, a misleading parameter name in PaperHomeFragment, and BannerAd in MoreApps. Each rename except the package-private tVMessage field is local or private, so I only need to catch every use in its own file, and a compile will confirm that. No behaviour changes, so no new test is needed. A quick run to check that the rate-us button still closes the dialog and opens the store is enough.